The SDK's debug mode, which selects the debug config address and the debug play-time rules, can only be switched on by editing a package-private static, so debuggable builds of the host app never use it. Debug mode should follow whether the integrating app is debuggable. Tests must still start each case from a known, non-debug state.

Right now `Logger.debug` is a package-private static that defaults to false and has no setter. `ADManager.init` never touches it, so in practice a debuggable app still fetches the release config and runs the release duration rules. I'm making the field private, adding a public `setDebug`, and having `ADManager.init` set it from `FLAG_DEBUGGABLE` in the activity's application info. I prefer this over a public init parameter because it needs nothing from integrators and can't be left on by mistake in a release build.

Because the flag is static, it outlives a test case. One test that marks the activity debuggable would otherwise leave later tests on the debug config. So `AdTestSupport.resetSdk`, which already restores `releaseConfigUrl` and `reloadTimes` and destroys the `ADManager` instance, should also call `Logger.setDebug(false)`. A new test should check two things for a debuggable app: init requests the debug getConfig path, and the play-time reminder appears on the minute-scale clock.